When a doctor picks a question on the feedback chart screen, the statistics response for that question does not reach the code that draws the chart. The chart should fill with the returned stats for the chosen question and period.

On a question tap, the item-click listener builds a StringRequest to FEEDBACK_STATS_URL. The query carries hospCode, question as position + 1, the question text and vf.defaultRating as the period. Its success callback is onResponse of a new PatientSession built from vf and 0. Since vf is passed with its own static type, Java picks the most specific PatientSession constructor. That is probably a different overload from the one meant for this chart, so the response goes to handling that does not fill it. Changing the mode number passed with it would not fix that, because the overload is chosen at compile time. I will cast vf to Object so the general constructor is selected, and leave the URL, TaskDispatcher error handler, retry policy and enqueue untouched.

I still need to check that the Object-taking constructor's onResponse does populate the chart. A test should sign in as a doctor, open the feedback chart and tap a list item. It should then check that the server receives the matching question number and period and that the chart shows the returned data.